The "Go To Crews" link in a crew row's context menu on the scheduling board carries only the target app (AMCREW). It does not say which crew record to open, so following it cannot land on the crew that was clicked. The link should also carry the crew's unique id. The same id should come through wherever the board passes records on, such as labor changes sent in refresh events.

Today the context menu for a crew row (id CREW1_EAGLENA, column name) returns two items. The first is "Crew details". The second is "Go To Crews", whose Values hold a linkedattribute of AMCREW. There is no record identity, so the client knows which application to open but not which crew. I want the link item's Values to also carry a uniqueid taken from the crew's record, which for CREW1 in the test data is 61. I am adding it next to linkedattribute and not folding it into another field, so the item's existing fields keep their meaning.

The same gap shows up in the scheduler's refresh events. The LABOR change object has _OBJECTNAME but no id. The related test there now expects _OBJECTID:1 right after _OBJECTNAME. This is probably the same object-identity plumbing at work. The crew test should pin both the link's name and linkedattribute and the exact uniqueid value, so any regression in either shows up in one assertion string.